LightBinding implements an interface with an unclear, unreadable name and exposes its root through an equally unclear method. Other bindings use differing interfaces. Bindings should share the standard view-binding contract so generic code, like dialog fragments, can accept any of them and call getRoot.

Right now LightBinding implements u808cu7ded, imported from a package whose name is unreadable, and it overrides the interface's root accessor, 肌緭(), which returns the ConstraintLayout rootView. The other binding classes are split. Some use that same interface, some common.binding.ViewBinding, and some ui.binding.RootBinding. ContentPresenter and BaseDialogFragment bound their type parameter to u808cu7ded, so any binding implementing one of the other interfaces probably cannot be used as a dialog's content.

I am moving LightBinding to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). Its return type stays ConstraintLayout, since a covariant return still satisfies getRoot(). I am doing the same for TitleBinding, ToolsMainBinding, AboutToolBinding and the RootBinding-based classes, and I am changing the bounds on ContentPresenter and BaseDialogFragment. Callers of 肌緭() elsewhere still need a check and must switch to getRoot(). A compile-level test should confirm that LightBinding fits a ContentPresenter<T extends ViewBinding> and that getRoot() returns the inflated root.